When setting the audit session values fails partway through beginning a transaction, for example because the current user's username cannot be resolved, the thread is left unusable. Later transactions on that thread should work normally instead of tripping over leftovers from the failed attempt.

In JpaAuditTransactionManager, once the superclass has begun the transaction, I set session-local values such as USER_IP on the EntityManager. If that throws, the catch block calls cleanUpAfterFailedBegin(transaction) and rethrows as ServiceRuntimeException. That cleanup releases the EntityManager. It probably leaves bound the EntityManagerHolder and the ConnectionHolder for the DataSource that the superclass registered with TransactionSynchronizationManager. The next transaction on the thread then finds a closed EntityManager or a stale connection holder.

So after cleanup I unbind those resources myself. The EntityManagerFactory key is unbound only when em is no longer open. A pre-bound EntityManager, such as one bound by an open-in-view filter, is not closed by cleanup and must stay bound for its owner. I unbind the DataSource key only if getDataSource() is non-null. I use unbindResourceIfPossible so a missing binding is not an error. The test user's username() throws. The test asserts the ServiceRuntimeException, then that a following insert succeeds and is audited. It needs afterPropertiesSet() so the DataSource is resolved.